The HTML unmarshalling path in HTMLUnMarshaller, and the transports that call it, carry leftover clutter. Results go into temporary variables only to be returned on the next line, and local references are set to null just before they go out of scope. The code should read more directly, with behaviour left exactly as it is.

In HTMLUnMarshaller, the type 8 branch (switch change type) builds the result into a local `obj` and then returns it, and the type 6 branch (zone server) does the same. After the DAO is built, `map` is cleared and then set to null, even though the method returns right after. The builder lookup casts to a `daoBuilder` local only to return it. None of these locals or null assignments does anything. A local that is about to go out of scope is collectable anyway, so nulling it gives the garbage collector no help.

I am returning the expressions directly and dropping `map=null`. I am keeping `map.clear()` and its comment, because the comment records a deliberate intent and clearing a map is not the same as dropping a reference to it. The `instanceof` check and its IllegalArgumentException stay as they are. I am applying the same cleanup in XSLTTransport's return paths and removing the `source = null` lines in HTTPTransport. Return values, exceptions and `finally` blocks must not change. Existing unmarshal tests for types 6, 8 and the generic DAO path should pass unchanged.